The read-history screen still loads its list through the old collect presenter from the user-center package. The account module now has its own presenter for news-style lists, and read history should use that one too, so both screens share one loading path. The screen must keep working as it does now: the first page loads when the list is set up, paging continues from the last id and offset, an empty or failed first load shows the empty layout, and any pending request is dropped when the fragment is destroyed.

Today ReadHistoryFragment keeps a CollectPresenter. In initViews it builds it after the adapter is set, with the context, 0, historyType and "0", and then calls load(). requestPage calls loadPage with pageIndex6, lastId and lastOffset. onDestroy calls release() when the presenter is not null. The constructor arguments match the account package's NewsListPresenter, so I can keep the field and the constructor call and only change the import and the type.

The method names differ. Paging becomes loadMore with the same three arguments. Teardown becomes cancelRequest, and I keep the null check, since initViews may never run before the fragment is destroyed. The first load is the unclear part: the entry point on the new presenter is called detach, which is an odd name for starting a request. I need to read its body to make sure it really issues the first page and does not just clear the view reference. If it doesn't, the list would never fill. The order in initViews stays as it is: create the presenter after the adapter, because getNewData writes into that adapter, and set isRefreshing to true so an empty first result shows the empty layout.

Other callers of CollectPresenter need a look, in case it can now be removed. A test should check three things. Opening the screen sends one request for the given historyType. Scrolling sends loadMore with the current lastId and lastOffset. Destroying the fragment before or after setup does not crash and cancels any pending request.